The Robolectric test harness that drives the app end to end leaks state between runs and leaves the app's services dead. Static singletons such as the database controller, logs and ELD controllers, and the various utils survive from one test's Application to the next, so later tests see stale data. Also, when an activity binds to LocationService, ELDService, USBService or FT312UARTService, or the app calls startService, nothing happens: no binder comes back and no start command runs. Each run should behave like a fresh process, with bound services created on binding and started services actually run.

Today the AppRun constructor sets the Dalvik system property, starts a FleetServer from the stub data, points "fleet.hosts" at it and takes the Robolectric application. open builds the activity from the intent and settles. settle loops up to 40 times, idling the main looper and sleeping. Nothing resets static state, and Robolectric's shadow application neither answers bindService nor runs the intents passed to startService. Those intents only pile up in a queue, so activities that depend on a bound LocationService or ELDService get no connection, and started services never get an onStartCommand.

The statics are the first problem. In the app, several classes keep a static instance. Some are created lazily and can simply be nulled: SqliteController.instance, the singletons on LogsController, ELDController and HOSLogsFragment, LocationService.currentLocation, and the BaseActivity asset in classes.hos. Others are eager and must be replaced with a fresh object, or callers would hit null: TaskUtil, VehicleUtils, AssestUtils, LocationUtils, InspectionReportUtils and APICheck. I'll keep a table of class name, field name and "null" or "new", and renew each entry by reflection at the very start of the constructor, before the application exists. Reflection with setAccessible covers private fields and constructors without touching app code. Any missing class or field throws IllegalStateException, so a rename fails loudly instead of silently leaking.

For binding, Robolectric lets me register a binder per intent with setComponentNameAndServiceForBindServiceForIntent. I'll build a ServiceController for each of the four services, register the binder from controller.get().onBind, and keep the controllers in an "unbound" map. Calling onBind on an uncreated service is a compromise, but it gives a real binder, and I delay create() until something actually binds, the way BIND_AUTO_CREATE would. I could create all four eagerly instead, but then their onCreate side effects would run in tests whose screens never bind them.

Since Robolectric doesn't show me the bind calls, open creates the services the target activity is known to bind, right before building it. Subclasses of classes.others.BaseActivity get all four, and HOSLogin and DVIRActivity get LocationService only. That list is hand-kept and probably needs review whenever binding code changes. Created services go into a public "services" map so tests can inspect them, and the containsKey check keeps a service from being created twice.

Started services are handled at the top of each settle iteration. I drain getNextStartedService, resolve the class from the intent's component, and reuse the instance already in services if there is one. If not, I take the controller from unbound or build a new one from the intent, then create it and record it. Then I call onStartCommand with start id 1. This mirrors the system: one onCreate, then one start command per startService. An intent without an explicit component would break serviceClass, but the app probably uses explicit intents. That still needs a look.

A test should check that a second AppRun sees the renewed singletons, not the first run's objects. It should check that opening a BaseActivity screen creates all four services exactly once, that HOSLogin creates only LocationService, and that a startService issued during settle reaches onStartCommand on the same instance a binding already created.